The REST layer writes the association link relation URIs (all associations, parent, child, and in places source) as string literals repeated across several entry builders and resource classes. The GRC object Atom entry is one of them. Any typo or future change to one of these URIs has to be made by hand in every copy, and copies can drift apart, leaving clients seeing different rel values for the same relationship. The relation values should come from one shared definition. The emitted links must stay exactly as they are today.

In GRCObjectEntry, the code that adds association links to the Atom entry builds three links with SingleLinkBuilder: "associations", "associations/parents" and "associations/children" under the object id. Each is typed as an Atom feed, is not relativized, and gets its rel from an inline URI literal. The same literals also appear in GRCObjectUtils, AssociationEntry, AssociationNodeEntry, TypeEntry and ContentsJsonResource. That duplication is the problem. Nothing is broken today, but clients tell parent and child links apart by the rel value, so every copy must stay character-for-character identical.

I'll use the shared ResourceConstants class in the rest utils package. Its LINK_RELATION_ASSOCIATIONS, LINK_RELATION_PARENT and LINK_RELATION_CHILD replace the literals here, and the other classes switch to the same names, including LINK_RELATION_SOURCE where a source link is built. A private constant per class would only move the duplication around, and an enum would force changes to the builder's rel signature for no gain. I still need to check whether this file already imports ResourceConstants or whether it has to be added. ContentsJsonResource does need the import.

The main risk is a constant whose value differs slightly from the old literal, such as a trailing slash or "parents" instead of "parent". That would quietly break clients. Subresource paths, media types and relativize flags stay the same. A test should build a GRCObjectEntry for an object with both parent and child associations. It should then assert that the three rel values equal the exact old URIs, and that the hrefs and types are unchanged.